The page transparency pager adapter's cold-start marker never closes at the moment the tab content is actually drawn. The adapter should plug straight into the Litho view's own post-draw callback. The marker 1245349 then ends when the native template finishes drawing, and the cold-start measurement reflects real first render.

Right now PageTransparencyPagerAdapter implements a separate PostDrawListener interface and exposes endColdStartMarker. That method annotates isColdStart from the static sIsColdStart flag, clears the flag, and ends marker 1245349. NativeTemplateFragment holds and accepts that same PostDrawListener type in mDrawListener and renderComponent. The custom interface is an extra layer. The Litho view already has its own post-draw hook, LithoView.OnPostDrawListener, which is what should fire when the component draws. I want the adapter to implement that interface directly and to rename endColdStartMarker to an overriding onPostDraw. Keeping a wrapper that forwards from one to the other would only add indirection.

The method body stays the same, so only the first call in the process reports isColdStart as true. NativeTemplateFragment's field and renderComponent parameter have to switch to the Litho type. The comment in TransparencyHeaderRunnable that names endColdStartMarker needs updating too. Any other callers of endColdStartMarker still need a look. A test should pin down that a post-draw callback annotates and ends marker 1245349 once, with true only the first time.